The signed-in user's ID is reached through a different field path in almost every screen: `b.a` in some, `userInfo.uid`, `profile.userId` or `details.userId` in others. The profile save should read it the same way as everywhere else, so every database path keys users consistently and stays readable.

When the profile is saved, ProfileClickListener builds a map with name, username and phoneno. It then writes that map under Users, keyed by `((FirebaseUser) profileActivity.user).b.a`. That name tells a reader nothing. ProfileActivity itself loads the same node through `profile.userId`, and other screens use `userInfo.uid` or `details.userId`. So the save and the load here name the ID differently, even though they must land on the same node. The cleanest fix is one readable accessor everywhere, `info.uid`, used consistently across all users of FirebaseUser. Only writing a better comment around `b.a` would leave the name unreadable.

This line only changes which field is read. I also update the comment that describes the key. The write itself stays the same: `n(hashMap)`, and still only a success listener, so a failed write still gives no feedback. Every other call site that reads the user ID has to move to `info.uid` in the same step, or the build breaks. A test should check that the save writes to Users/<uid>, the same node the profile load reads.